The food delivery home screen's toolbar setup now runs in a separate helper class rather than inside the activity. That helper has to set the cart view, work with the menu and show the bell's Balloon, but the activity keeps these private, so the setup cannot reach them.

Right now the activity declares `viewModel` as a private property delegated with `by balloon<BalloonFactory>()`, and keeps `menu` and `cartLayout` as private lateinit fields. The task class already writes `activity.cartLayout`, casts `activity.viewModel.value` to a Balloon and posts a call to `showAlignBottom` on the bell view. None of that compiles against private members. Because the helper reads `.value`, it needs the lazy holder itself and not the Balloon the delegate returns.

My plan is to drop the private modifiers and store the result of `balloon<BalloonFactory>()` directly instead of delegating through it. I prefer this to adding forwarding methods on the activity, since the helper touches several members. Other code inside the activity that uses `viewModel` as a Balloon probably now needs `.value`, and I still need to check for it. `cartLayout` stays lateinit, so reading it before the toolbar.post block runs still throws, and `updateCartBadge` catches that. A test should pin down that action 1 assigns `activity.cartLayout` and wires the cart click. It should also check that the bell, if one is present, shows the Balloon.